Tests built on the AppHost harness have no easy way to reach a logged-in state. Each test that needs a signed-in user has to fill in the login screen and fetch the SMS code by hand. The harness should offer one call that logs a person in through the real login screen, the way My centre opens it, and hands back the main screen that follows.

AppHost already gives me `launch`, `click`, `until`, `next` and a `gateway` that records SMS codes per phone through `lastSms`. What it lacks is a single step that joins these into a login. So I'll write one that opens `LoginActivity` and fills the id number, phone and password fields. It taps send, waits until the gateway has a code for that phone, enters that code, and taps login. It then waits for the login activity to finish and returns the activity `next` yields, cast to `MainActivity`. I go through the real views and do not seed session state directly, so the test covers the same path a user takes.

Waiting on `gateway.lastSms(phone)` matters because the code arrives asynchronously. If the app starts something other than `MainActivity`, the cast fails loudly, and I'd rather have that than a silent pass. A test should pin down that a valid person ends up on `MainActivity` and the login screen is finishing.